The project annotates nullability with a homegrown pair, NonNull2 and Nullable2, imported from an `annotations` package. In at least one place the import is `annotation` instead of `annotations`. The data-binding class for the PIR device screen and many fragments all depend on these. Static analysis and Android tooling do not recognise them as the standard AndroidX nullability annotations. The inconsistent package names also make the build fragile.

The goal is for the PIR screen binding and the fragments to use the standard AndroidX NonNull and Nullable annotations everywhere. Nullability checks and IDE hints should then work normally. Behaviour stays the same.

Today ActivityDevPirBinding marks its six view fields with NonNull2. These are ivSelect1 through ivSelect3 and rlLay1 through rlLay3. Its inflate and bind overloads carry NonNull2 on the inflater and view parameters and Nullable2 on the root and component parameters. The return types of the inflate overloads are marked NonNull2. The bind(View) entry point carries no annotation on its return, and that stays the same. Both annotations come from an `annotations` package whose origin is unclear to me. The lint checks and the Kotlin interop that key off androidx.annotation probably ignore them.

The need is consistency and tool support. The surrounding code already imports androidx.databinding and androidx.fragment. Using androidx.annotation fits that. It also lets Android Studio warn about null misuse at the call sites of onCreateView and the binding factories. One fragment, FourGRemainingTrafficFrg, imports from `annotation` rather than `annotations`. That suggests the custom packages have drifted. Collapsing everything onto one well-known source removes that ambiguity.

I could keep the custom names and only fix the odd package. Or I could alias the custom annotations to the AndroidX ones. Neither gives the tooling the real types. A straight replacement of the imports and every usage is simple and mechanical, and it does not change any logic. The binding code keeps calling ViewDataBinding.inflateInternal and bind with the same layout id R.layout.activity_dev_pir. Attach semantics stay the same: the two-argument inflate still passes a null parent and false. The deprecated overloads remain deprecated.

Several other files need the same replacement. They include FormaldehydeFragment, DevSeverFragment, GuideOneFragment, GuideTwoFragment, GuideThreeeFragment, PmFragment, AppSeverFragment, TemperatureFragment and FourGRemainingTrafficFrg. Each overrides onCreateView with a nullable return, a non-null inflater, and nullable container and bundle parameters. Those now line up exactly with Fragment's own AndroidX signature. More files probably still reference NonNull2 or Nullable2. I need to search the whole project for any remaining uses, including the `annotation` variant, before the custom package can be dropped. The androidx.annotation artifact must also be on the module's classpath. It probably already comes in transitively with the fragment and databinding libraries, but that is worth a check in the build file.

Edge cases are mostly about annotation retention and ordering. The AndroidX annotations are compile-time only. If anything reflects on NonNull2 at runtime, swapping them would change behaviour. I doubt that happens, but the project search should confirm it. Annotation order next to Override and Deprecated does not matter. In a generated-style binding class like this one, I also have to make sure the generator does not regenerate it with the old imports.

For testing, compiling the project is the main check. No source reference to NonNull2 or Nullable2 should remain. A lint run should show that the nullability annotations are recognised on onCreateView overrides. A simple instrumentation or unit check should confirm that ActivityDevPirBinding.inflate still returns a binding whose six view fields are non-null for the PIR layout. Fragments should still return their cached view on repeated onCreateView calls.